Dragging groups quickly to reorder them can save the wrong order. The background save reads the live group list while the user may still be moving items, and several saves can overlap or finish out of order. The newest order the user sees should be the one that is persisted.

Today the drag handler swaps entries in `groups` and then hands a task to `BackgroundExecutor` that calls `FavoriteManager.saveGroupSort(groups)`. The task reads the shared list whenever it gets to run, not the order as of the drop. So a later drag on the UI thread can mutate the list during the write. Also, if the executor runs tasks concurrently, two saves can interleave or an older one can land last. The same pattern probably exists in the other reorderable adapters, `AlbumGroupAdapter2` and `GroupAlbumAdapter`, so they need the same fix.

I take an `ArrayList` copy on the UI thread and stamp it with an incremented volatile `saveCount`. In the task, I synchronize on the adapter and write only if the stamp still equals `saveCount`. That serializes writes and drops stale ones, which is lighter than queueing every intermediate order. `setPrivateFolderSortType(4)` still runs for every task. A test should fire rapid successive reorders and assert that the stored order matches the final list.